The binder interface classes carry trailing comments on every @Override annotation that name the interface or class declaring the overridden method, such as "android.os.IInterface", "android.os.Binder" or the service's own interface name. These comments add noise, are inconsistent (some use fully qualified names, some do not), and go stale whenever a package or interface is renamed. The wanted outcome is plain @Override annotations across these interface files, with no change in behavior.

In IHoldPreventService, the Stub, its nested Proxy and the Default class all mark overrides with @Override followed by a comment naming the declaring type. Examples are asBinder with "android.os.IInterface", onTransact with "android.os.Binder", and isPrevent and queryAllWhiteListPhoneNo with the fully qualified service interface. The compiler already checks that each annotated method overrides something, so the comment only duplicates what the type hierarchy says. It also carries a package path that could become wrong after a rename. I am dropping the trailing comment and keeping the bare annotation. Method bodies, signatures and transaction handling stay exactly as they are.

I could keep the comments and just normalize them, but that still leaves text that has to be maintained by hand and adds nothing. Removing them is simpler. The same pattern exists in the other binder interfaces: IAppMarket, IAppMarketCallback, IRemoteCallableFuture, ITrafficChangeListener, INotificationCallback, IHoldNotifier and IMessageRingtonInterface. I apply the same cleanup there so the style is consistent. Explanatory comments that are not attached to an annotation, like the transaction-code note in IRemoteCallableFuture, stay. Nothing behavioral needs a test. A compile is enough to confirm every @Override still matches a supertype method.